When a transaction is opened from today's history, the cash record details screen is launched with a bare numeric request code of 200 in four places. The result is hard to match reliably in onActivityResult and can clash with other request codes. All detail launches from this screen should use the project's shared, named request code for the today-history screen so results route correctly.

In the click handling for a transaction, the history screen opens CashRecordDetailsActivity through startActivityForResult along four branches: adjustments in LEDGER mode, adjustments in other modes with more than one transaction, adjustments with a single transaction, and ordinary transactions. Each branch passes the literal 200 as the request code. A magic number like this has to be repeated wherever the result is handled. If it drifts from whatever onActivityResult checks, or collides with another screen's code, the result is dropped or misrouted. The project already has a Constants class with ACTIVITY_TODAY_HISTORY, so I'll use that in all four calls rather than introduce a new local constant, which would just be another place to keep in sync.

I'm not touching the createIntent arguments or the branching, and transitionContinue still runs afterward. I still need to check that this activity's onActivityResult compares against Constants.ACTIVITY_TODAY_HISTORY and not 200, and whether CashRecordDetailsActivity or anything else relies on the old value. The value of ACTIVITY_TODAY_HISTORY may not be 200, so any hardcoded 200 elsewhere must move to the constant too. A test should open a detail from each branch, return a result, and confirm the history screen handles it, for example by refreshing the list.